The themed bottom-sheet base fragment is hard to maintain. It extends a base class and overrides lifecycle members whose names are unclear (F, L, N, P, g0). It reaches context, resources, the dialog and the BottomSheetBehavior through equally unclear accessors. Nobody can tell which lifecycle step each override hooks into, or what the behavior calls do.

I want the fragment built on the standard Material bottom-sheet dialog fragment, using the ordinary AndroidX and Material APIs. Every theme attribute and fallback resource, the tablet sizing, the peek height, the full-height handling and the status-bar dimming should behave as they do today.

Right now SheetFragment derives from f_2. Its view-creation override, F, reads a set of theme attributes through getAttrId. Each one falls back to a resource when the result is -1: dim amount, corner radius, status bar colour, match-full-height, cancelable, cancelable-on-outside and fit-to-contents. It then configures the dialog held in i0. P looks up the bottomSheet and outside views, sets the background and corner radius, obtains the behavior, and sets the peek height or the tablet width. It also decides whether to skip the collapsed state. L and N remove and add the SheetCallback, and g0 builds a SheetDialog with or without the translucent theme. Everything works, but only if you already know what V(), t(), o(), i0, b_2.a and the single-letter behavior members mean.

Most of the mapping follows from how each member is used. V() is passed wherever a non-null Context is required, so it becomes requireContext(). o() feeds SpUnits.isTablet and isLandscape, so I'll use the nullable context property there. t() supplies getDimension, getBoolean and getValue, so it is resources. i0 is the fragment's dialog, and b_2.a(context, id) is ContextCompat.getColor. The override that constructs the dialog is onCreateDialog(savedInstanceState), and the view override is onCreateView. P runs after the dialog exists and reads its views, so it is onStart. N and L pair callback registration with removal, which fits onResume and onPause. Because callback is assigned at the end of onStart, it is already set when onResume adds it.

For the behavior, C(view) is BottomSheetBehavior.from, I(int) is setPeekHeight, the add and remove pair is addBottomSheetCallback and removeBottomSheetCallback, and the J boolean is skipCollapsed. J(3) becomes assigning state 3, the expanded state, which keeps the numeric value unchanged. The minimum-height expression picks -1 when behavior.f is set and behavior.e otherwise. The public peekHeight getter reports -1 when the peek height is automatic and the stored value otherwise, so it probably reads the same two fields. I'll use it rather than reaching into behavior internals, but that equivalence still needs a check against the Material version in use.

I'm not touching the arithmetic or the conditions. The peek height stays max(configured, screenHeight − screenHeight*9/16), using integer division. skipCollapsed stays true on a phone in portrait, or whenever matchFullHeight is set. The tablet-portrait width still comes from d_default_tablet_sheet_width. The sheet background still defaults to white. The forced non-null lookups in onStart still throw if the dialog or its views are missing. The choice between theme attribute and fallback resource stays identical for every setting.

Other code has to move with this. SheetDialog has to become an AppCompatDialog using the standard view-binding lookups and behavior properties. Its cancelable flags probably need to become internal so code outside the class can reach them. SheetCallback and the subclasses of SheetFragment also need a look: any that override these lifecycle hooks, or call the old behavior members, must switch to the standard names.

A test should pin down the peek height. For 1920 px it is at least 840, and for 1000 px at least 438. It should confirm that the minimum height equals the peek height, and that skipCollapsed and the expanded state are set on a phone in portrait. The callback should be registered in onResume and removed in onPause. Finally, onCreateDialog should pick BottomSheetDialogTheme only when useTranslucentStatusBar resolves true.